AnimateViewModel has accumulated pointless local aliases that make it harder to read. Examples are `val analytics = analytics`, `val analytics2 = analytics`, `val repository = savedClipsRepository`, a `motion2` temporary used only once, and an oddly named `result3` lambda parameter. I'd like these tidied away so the code reads directly against the class's own properties, with no change at all to what gets logged, saved or dispatched.

Several methods in AnimateViewModel copy members into locals for no reason. In one method, `val analytics = analytics` shadows the property with itself. The generation-failure path copies `analytics` into `analytics2` and stores `getMotion()` in `motion2`, and each is used exactly once. `saveClip` aliases `savedClipsRepository` as `repository` just to call `save`. The `EffectPicked` branch names its lambda parameter `result3`, and the reason for that name is unclear. None of these aliases changes behaviour. They only add noise, and self-shadowing like `val analytics = analytics` is confusing to read.

I'll drop the aliases and refer to `analytics` and `savedClipsRepository` directly. I'll inline `getMotion()` into the `ContentMetadata` construction and rename `result3` to `result`. The comment saying the second failure event uses the screen's motion from `getMotion()` rather than the `motion` parameter still holds, so I keep it. The one subtle point is evaluation order. Inlining `getMotion()` into the call still evaluates it before `logGenerationFailure` runs, ahead of the remaining arguments just as before, so the value passed is the same. Renaming the lambda parameter to `result` needs a check that it doesn't shadow anything that branch relies on. Within the lambda it only reads `animatedContent.result`, so that should be fine. Existing tests on the failure logging and on `saveClip` should pass unchanged. What they should pin down is that the second failure event carries `getMotion()`'s motion and that the saved clip has a null id, with path and dimensions taken from the content and motion from `getMotion()`.